The picker dialogs (price range, branch, city, district, receiver, delivery time) each inflate their own near-identical layout: a close button, a header icon, a title and a list. The layouts drift apart and duplicate work. The price-range picker should use the same shared bottom-dialog layout as the other pickers, so they all look and behave alike and a single layout needs maintaining.

Today `PriceRangePickerDialog` returns a `DialogPickerBinding` from `inflatedBinding`. In `initViews` it casts `binding` to that type and wires `btnClose` to dismiss. It puts the money-circle attribute image on `ivIcon`, sets the price-range title on `tvTitle`, and attaches a vertical `LinearLayoutManager` plus a `SelectableItemAdapter` to `rvItems`. The other picker dialogs are moving onto the shared `DialogBottomBinding`. Its views are named `closeIcon`, `headerIcon`, `header` and `dataList`. I want this dialog on the same layout so the private one can eventually go. The simplest route is to change the inflated type and rename every view reference one-for-one. That keeps all behaviour as it is, including the adapter arguments and calling dismiss before `onPriceRangeSelected`. I don't want to restructure the base class or the adapter as part of this.

The cast in `initViews` has to match what `inflatedBinding` returns, or the dialog crashes at runtime. So every cast and the getter must switch together. The comment notes that each read of the getter inflates a fresh binding. I keep that as is and only change the type. The new class's import and package still need a check. I also need to confirm whether `DialogPickerBinding` is used anywhere else before its layout can be deleted. A test should open the dialog and check four things: the title shows the price-range string, close dismisses it, the list shows the ranges, and tapping one dismisses the dialog and delivers that range.